The image-loading code in ImageDocument is hard to read because of poor naming. The cached-image holder exposes its image through an accessor called getImage2, which hints at a second variant that does not exist. The image-reading routine also uses throwaway local names like tmp and imgd for the header stream and the decoded image-with-metadata result. I want these renamed to clear, descriptive names so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to image loading are easier to review.

The nested cached-image class in ImageDocument holds a SerializableImage and its metadata, and its only image accessor is getImage2. The "2" suggests a first getImage somewhere, but the class has nothing else by that name, so the suffix only misleads readers. The method is called from three places in this file: where an ImageElement is built for the page, in the routine that returns a possibly stretched ARGB copy, and in the routine that bails out when the image is null. In the reading method, tmp is the FileInputStream opened only to fill the header bytes before a fresh stream is opened for the image. imgd holds the PdfcImageIO.ImageWithMeta result, which supplies DPI, the image and the metadata.

I'll rename getImage2 to getImage and update all three call sites together. tmp becomes headerStream, which matches the nearby comment about a separate stream for the header. imgd becomes imageWithMeta, after its type. I'm renaming rather than adding a getImage that delegates to getImage2, because a second accessor with the same meaning would keep the confusion the cleanup is meant to remove. Since no other code file is changing, getImage2 is probably only used inside this file. I'll still search the project for other callers before renaming, because anything outside the file using it would stop compiling.

Behaviour stays exactly the same. The header read, the stream closing, the null check that falls back to ImageIO.read, the DPI fallback to ImageParserSettings, the 72.0 / dpi scale and the metadata calls are all kept as they are. I notice that headerStream.read( header ) ignores the count it returns and could fill fewer bytes than the header holds. That is outside a pure rename, so I'll note it separately rather than change it here.

No new test is strictly needed, because the compiler confirms every rename is consistent. Existing tests that load an image document should pass without changes. That applies in particular to a path with a file and one without, to an image with a DPI of its own and to one using the configured default, and to the native-size and stretched image paths. Those cases confirm that DPI, scale, metadata and the returned images are the same as before.